The explore feature uses `DatesMode` and `DurationValue` from several different packages, and the repository implementation still calls its collaborators and model types by names they no longer have. Every explore class, including the repository implementation, should use the single `explore.DatesMode` and `explore.DurationValue` and the current member and parameter names of the query, UI state, result and tracking models. Behaviour must not change. The implementation should stay internal to its module, like the view model and query mapper. Weather details may be absent, and the repository should allow for that.

The repository implementation takes `ExploreApi`, `getSelectedStops` and `importDates` from an `exploredata` package, and `DatesMode` and `DurationValue` from `flightsearch`. Neighbouring classes get the same two types from `explorefilters`, `filters`, `stops`, `app.exploremodel` and `app.explore`. That leaves one concept spread over many packages, and values cannot be passed cleanly between classes that disagree about which `DurationValue` they mean. The fix is to import `explore.DatesMode` and `explore.DurationValue` everywhere, including the filter evaluation, the boundaries factory, the query mapper, the view model and the repository interface.

The collaborators have also moved to new names, and this class has to follow them. `ExploreQuery` now has `currencyCode` and `isNonStop`; the query mapper already reads `existingQuery?.isNonStop` and `existingQuery?.currencyCode`. `ExploreUIState.Success` takes `cameraBoundary`, `ExploreUIState.Error` takes `fatal`, and `ExploreResult.copy` takes `wishlistSummary`. `ExplorerDetails` wants `saveType` and `explorerSource`, and `currencyRepository` exposes `selectedCurrencyCode` as a property. The mapper's `mapRequest` takes `currentState` and `defaultAirportCode`, the boundaries factory takes `results`, `priceFilterCap` and `activitiesBlacklist`, and `listNearbyAirports` takes `isMetroCodesIgnored`. Stop selection on a query becomes the `selectedStops` property from `app.explore2`, so every `getSelectedStops()` call changes over.

For the data source I import `app.explore2.ExploreRepository` under the alias `ExploreApi`. This class already implements an interface called `ExploreRepository`, so a plain import would clash. The alias keeps the constructor field `exploreApi` and its call sites readable without renaming them. I could instead keep small forwarding shims in the old packages, but that would keep the duplicate types alive, which is the problem I'm fixing. I'm also marking `ExploreRepositoryImpl` internal to match `ExploreQueryMapperImpl` and `ExploreViewModel`. Whatever constructs it, probably the DI wiring, has to live in the same module, and I need to check that.

Behaviour has to stay exactly the same. When the query's stops are anything but `ANY` they win. Otherwise the request's stops apply, and with no request stops the value falls back to `ANY`. `isNonStop` is true only for `DurationValue.NONSTOP`. A missing `results` list still becomes an error with `ExploreLoadError.FETCH_ERROR`, not an empty list. `getWeatherDetails` now returns `WeatherDetails?` because the service's `.weather` can be absent. The interface declaration and its callers need a look so they handle null instead of assuming a value.

The interface is changing alongside this. `datesFilterUpdate` now takes a non-null `ExploreDatesSelection`, and `homeAirportCode` becomes `getHomeAirportCode()`. The overrides here have to match, so I'll check those members even where nothing else in them changes. The result filter now calls `getFlightLengthHours()` and `getNumStops()`, which matters for the local re-filter path through `isResultMatchingFilters`. `importDates` is still used, now from `app.explore2`.

Tests should cover the stops rule in all three cases, including that `isNonStop` follows `NONSTOP` both when the filter state is rebuilt and on a direct stops update. A missing-results response should give the fetch error, and a thrown failure should end up in `fatal`. A local filter update should keep `cameraBoundary`, `origin`, `cameraPosition` and `travelAdvisory` while re-filtering only the Success state. A null weather result should pass straight through. Wishlist tracking should map an absent entry to `SaveType.SAVE` and the map source to `ExplorerSource.CITY_DETAILS`.